The attachment activities check their `onActivityResult` request codes against bare numbers such as 10007 and 10008. The same numbers are repeated in the screens that start activities for result. This makes it easy to mismatch a code or get it wrong. Each code should be declared once and shared, so that callers and receivers always agree.

In `BaseNewAttachmentActivity.onActivityResult`, once `resultCode` is `RESULT_OK` and `data` is non-null, the method branches on `requestCode == 10007` for a gallery pick and on `requestCode == 10008` for a photo or video capture. For 10008 it then reads "photo_or_video_type". 10008 is the code that `SelectCameraActivity` passes to `startActivityForResult`. Nothing in the code ties these two together except that both happen to use the same number. The same literals appear in the plus variant, `BaseAttachmentActivity`, `BasePicsSelectActivity` and `BrowserNewActivity`.

I want to refer to the shared constants in `IRequestCodeConsts`, `RESULT_LOAD_IMAGE` and `RESULT_PHOTO_OR_VIDEO`, rather than keeping a private constant per class. A per-class constant would still let the sender and receiver drift apart. The values must stay 10007 and 10008 so that behaviour does not change. I need to check that the interface defines exactly those values. Every caller and handler needs the same replacement. A check should confirm that the gallery and camera results still reach `resultSelectedImage` and the video handling.